The binding classes annotate their view fields and their inflate and bind helpers with nullability annotations from a `nullability` package, for example `@nullability.NonNull` and `@nullability.Nullable`. Android lint and Kotlin callers do not recognize that package, so the contracts on these public members carry no weight. Kotlin sees platform types, and nothing flags a null passed where a non-null is required. The bindings should use the AndroidX nullability annotations throughout, with the same meaning on every member, so that tools and Kotlin interop enforce the declared contracts.

Take UserCardBinding10 as the example. It declares three public final view fields: avatar as RoundedImageView, name as TextView, and userBadge as BadgeLabelsView. Each is marked `@nullability.NonNull`. The static helpers follow the same scheme. inflateView, inflateViewWithRoot, bindView, and the three deprecated component variants mark the LayoutInflater and View parameters non-null, and mark the root ViewGroup and the component Object nullable. The inflate methods also declare non-null returns. The bind methods carry no return annotation.

These classes look generated, but the code itself does not say where the qualifier comes from, so I only treat the `nullability` package as the wrong namespace. Whatever resolves that name, the analyzers and the Kotlin compiler do not read it as a known nullability annotation, so the markers are effectively documentation. The fix is to reference `androidx.annotation.NonNull` and `androidx.annotation.Nullable` instead.

I will keep them fully qualified rather than adding imports. That matches how the classes are written now and keeps the edit a pure name swap, with no import changes to check in each file. The same substitution applies to EmptyListBinding3, RecordActionsBinding, RechargeDialogBinding and the other binding classes in the project. I need to cover every one, because leaving a single `nullability.` reference behind would keep mixed semantics.

Placement and polarity must not move. Every position that currently says NonNull stays NonNull, and every Nullable stays Nullable. That includes the nullable root in inflateViewWithRoot, which the inline comment ties to attachToRoot being ignored when root is null. bindView and bindViewWithComponent should still have no return annotation. Adding one there would be a new contract, not a migration. The method bodies, the casts in bindViewWithComponent, and the R.layout references stay exactly as they are. One thing to verify is that androidx.annotation is a compile dependency of this module. It probably is, given the AndroidX data-binding types, but I should confirm it before relying on the build.

For verification, the build has to compile with the new qualifiers resolving. A lint run, or a small Kotlin call site, should then show the binding fields typed as non-null rather than platform types. Passing a null LayoutInflater to inflateView should be flagged, while passing a null ViewGroup root to inflateViewWithRoot should still be accepted. A simple check that no source under the binding packages still mentions `nullability.NonNull` or `nullability.Nullable` would guard against missed files.